The photo page and the feedback screen currently carry opaque class names, SPLAMAINGW and SPLAMAINGD. Anyone reading the functional display fragment, the mine screen or the tests has to open each class, or find an import alias, to learn which screen it is. The classes should be named after what they are: the hairstyle photo page and the feedback screen. Every caller and test should refer to them by those names. Behaviour must not change: the same extras are passed, and the same screens open.

Right now FunctionalDisplayFragment starts SPLAMAINGW with a "type" extra and "isCameraToGallery" set to false. Its report button starts SPLAMAINGD with the title "投诉举报". MineActivity already imports SPLAMAINGD under an alias, FeedbackActivity, which shows the name people actually think in. SPLAMAINGD's own doc comment even spells out "(FeedbackActivity)". The photo class uses activity_hairstyle_photo, and the feedback class uses activity_feedback. That makes HairstylePhotoActivity and FeedbackActivity the natural names.

I want real renames of the classes, files included, not more import aliases. Aliases would keep the unreadable names in stack traces, in manifest entries and in the className checks the tests make. Once the class is called FeedbackActivity, the alias in MineActivity is redundant and goes away. The doc comment on the feedback class no longer needs its parenthetical. The inline comment in startDisplayActivity that names the target class must follow the rename. The manifest declarations probably have to be updated as well, and I still need to check whether anything else refers to these classes by string.

In this test file, only the references change. The immediate-use button must still open the photo page with type 8 and isCameraToGallery false. The report button must still open the feedback screen with title "投诉举报". The permission test must still show that the photo page opens only after the permissions are granted. FeedbackTest also builds the feedback activity directly and needs the new name. Keeping these assertions otherwise identical is what shows the rename changes no behaviour.